In the mine-flow test, the sign-up step no longer behaves as the test expects. After the account is created, the set-user page now sends new users straight on to the new-user gift page. The test follows that chain, so it can end up on the gift page instead of the set-user page it means to fill in. The test should check the set-user page itself and confirm that it forwards to the gift page.

Right now the test clicks btn_register_create_account and hands the result to Start.follow, then asserts that the resulting activity is SetUserActivity. After that it fills in et_setuser_name and radio_btn_girl on that activity. Since SetUserActivity now goes on to PresentMBeanActivity once it starts, following the launch probably yields the gift page, or a set-user activity that has already moved on. Either way the class assertion and the later field lookups point at the wrong screen. I still need to check how Start.follow settles chained starts to be sure.

Instead of following the chain, I take the Intent returned by click and first assert that its component class name is SetUserActivity. Then I build that activity myself with Robolectric.buildActivity using the same intent, run setup and windowFocusChanged(true), and call Start.settle. The next started activity recorded on its shadow should then be PresentMBeanActivity, which pins down the new forward. The rest of the test keeps working on this setUser instance, so the form-filling steps stay unchanged. The only other edit is importing PresentMBeanActivity. A short comment makes clear that the test means the page itself, not the gift page it leads to.